The timetable's current-week number is wrong when the date the week was stored on and today fall in different years. For example, a week set in December shows a nonsensical, possibly clamped, value in January. The week count should keep running correctly across the new year.

Right now I take Calendar.WEEK_OF_YEAR for the stored date and for today, with Monday as the first day of the week. The answer is their difference plus the stored week. That works inside one year, but WEEK_OF_YEAR restarts each January. A stored date in late December and a today in early January give a small or negative difference, which the ans < 0 check then turns into 1. Another idea is to add the number of weeks in the start year, but that gets messy around ISO-style week 1 and week 53.

What I will do is set each date to the Monday of its week using DAY_OF_WEEK = MONDAY. Then I take the millisecond gap and divide by one week. I use Math.round rather than truncation so a daylight-saving hour doesn't drop a week. A test should place the stored date a few weeks before today, and ideally across a year boundary, and check the week that is shown.